The update checker compares the newest release's version code against a constructor value named as if it were a polling interval in milliseconds. That invites callers to pass the wrong number and get bogus or missing update prompts. The value should plainly mean the installed version code, and the update state should be reachable from outside the manager.

Today `UpdateManager` takes `intervalMillis` and shows the fetched release only when `latest.versionCode > intervalMillis`. The logic is a version comparison, so the parameter really holds the installed version code. The name is wrong, and anyone wiring this up could reasonably pass a timer value. Renaming it to `installedVersionCode` fixes the meaning without changing behaviour. The strict greater-than stays, so an equal version still yields no update, and a null `latest` still clears `info`.

I'm also dropping `private` from `mutableState` so collaborators can observe or drive the update state directly. This matches how the sibling session code exposes its `MutableStateFlow`s. Every construction site probably passes this argument positionally or by name, so I still need to check those callers. A test should pin that a release with a higher code sets `info`, and that an equal or lower code leaves it null.